Building the search module's QuickFilterView now fails or warns because its lazy view-model lookup calls a Koin API marked internal, and the scope-linking view-model helpers in another file are in the same state. The calls should compile cleanly while the view-model resolution behaves exactly as before.

The lazy `viewModel` in QuickFilterView gets the view tree's ViewModelStoreOwner and builds a factory with `getViewModelFactory`. It passes `GlobalContext.get().scopeRegistry.rootScope` as the scope and then calls `get(QuickFilterViewModelImpl::class.java)`. In the Koin version we build against, `scopeRegistry` (and probably `getViewModelFactory` as well) is marked with the `KoinInternalApi` opt-in annotation, so every use has to opt in. The helpers `createViewModel`, `itemSharedViewModel` and `itemViewModel` in the other file have the same problem.

Rewriting these lookups on top of Koin's public `viewModel` delegates would change how owners and scopes are chosen, and the custom store-owner handling is the whole reason these helpers exist. So I'll opt in narrowly instead: import `KoinInternalApi` and put `@OptIn(KoinInternalApi::class)` on the `viewModel` property and on each helper, not at file level. That keeps the internal-API use visible to whoever upgrades Koin next. Runtime behaviour doesn't change, including the lazy first access in onAttachedToWindow. The check is a build with no opt-in errors or warnings from these call sites.